The touch-history runnable and the sound-load listener open with a block of boilerplate: every field is copied into a local alias and then passed through a Kotlin null-parameter check whose labels, such as "this$0", "$v" and "$touches", are unclear. These checks test fields the object already holds, so they add noise and no useful guarantee. I want the run and onLoadComplete bodies to read the object's own fields directly, without the aliases or the checks. Tracking, pinch detection, the frame callback and error logging must behave exactly as they do now.

Today TouchHistoryTask.run starts by copying owner, view, touches and pointerId into the locals touchController, view, rawTouches and changedPointer. It then calls Intrinsics.checkNotNullParameter on the first three, with the labels "this$0", "$v" and "$touches". After that the method works on the aliases. It filters nulls out of rawTouches into batch, appends each stored touch to touchController.history, and drops history keys no longer present in the batch. It calls touchController.frameCallback with changedPointer, finds the first touch for that pointer, forgets its history on ACTION_POINTER_UP or ACTION_UP, and, when more than one pointer is tracked and every pointer has at least two samples, compares the previous and latest samples. SoundLoadListener.onLoadComplete has the same opening: it aliases manager and null-checks it under the "this$0" label.

These are not parameter checks. They test the object's own fields, and the labels point at names that do not exist in this code, so a failure message would mislead anyone reading it. The aliases only rename fields, and the renaming makes the method harder to follow. It hides that touchController and owner are the same object. Nothing else in the shown body depends on them being locals.

My plan is to delete the alias block and the checks in both classes and use the fields directly. In TouchHistoryTask that means owner.history, owner.frameCallback, owner.app and pointerId replace the aliased names, and filterNotNull reads touches. Because the local view only shadowed the field of the same name, any later use of view still resolves to the field, and I will check the rest of run for that before I finish. I considered keeping the checks and only fixing their labels, but that keeps defensive code for values the object is built with. If a null guard is really wanted, the place for it is where these objects are created, not at the top of every callback.

One edge case needs honesty. The checks run before the try block, so today a null owner, view or touches throws out of run straight away. Afterwards a null touches still fails outside the try, inside filterNotNull. A null owner would fail inside the try, and the catch would then fail again on owner.app, so the exception still escapes, just from a different place. A null view would no longer fail at the start of run at all. Whether these fields can ever be null depends on how the tasks are built, and that still needs a look, but on the normal non-null path behaviour is the same. The comments about batch being the only thing read after filtering, the weakly consistent key iterator, and the frame callback running whether or not pointerId is in the batch all stay true.

SoundLoadListener gets the matching change. It loses the alias and the check, and its now-unused Intrinsics import goes with them. Its status handling, where a status of 0 means a successful load, stays as it is. I should also look for other callbacks in the project with the same "this$0" pattern, so the cleanup is consistent.

Tests should pin down that behaviour does not change. With two pointers each holding two or more samples, run should still reach the pinch comparison and call frameCallback with pointerId. A batch without pointerId should still call frameCallback and remove nothing because of lift. A touch with ACTION_UP or ACTION_POINTER_UP should drop that pointer's history. A throwing callback should still end up in logError. For the sound listener, a status of 0 should still be treated as loaded and any other status should leave the handle unloaded.